On the facility booking screen, each facility unit's slot list opens expanded, but its header shows the collapsed-style icon, and the icon stays the opposite of the section's state after every tap. Other section toggles in the app do this the other way round. The icon should match the expanded or collapsed state everywhere.

When FacilityBookingFragment$4 builds a unit row, it makes the slots `linearLayout` VISIBLE and then sets the header icon to 2131165710. FacilityUnitToggleListener keeps that pairing in both of its modes: it shows 2131165710 when the layout goes from GONE to VISIBLE and 2131165716 when it hides the layout. So the facility screen is consistent with itself but backwards. The agreed meaning elsewhere is that 2131165716 marks the expanded state and 2131165710 the collapsed one.

Changing only the initial icon would fix the first render and then break again on the first tap. So I'm swapping the pair in both listener branches and starting visible rows on 2131165716. SelectCompanyUserFragment rows start with their list GONE, so their starting icon should be 2131165710, and its doc comment needs the same correction.

A test should render a unit and check it shows the expanded drawable, then tap once for the collapsed drawable and tap again for the expanded one.